Publishing a post can go wrong in three ways. If the server answers with an error body that is not JSON, the error handling crashes and the user sees no clean failure. A failed image upload throws out of the upload path and is not handled like the other upload failures. When several post notifications are showing, tapping one can open the wrong post. Each of these should fail quietly or open the right post.

Right now the RetrofitError handler always calls ex.getBodyAs(PostRestError.class) when there is a response and then reads error.error. If the body is HTML or otherwise not JSON, the conversion throws a RuntimeException from inside the error path, and the real failure is lost. I wrap that call, catch RuntimeException and leave error null. The guard then checks for null as well as Utils.isEmpty, so we fall through to the generic handling and tryAgain is not set to false. I catch broadly instead of naming one converter exception because I'm not sure which type Retrofit throws here. In uploadImage, only SecurityException is caught today. A RetrofitError from the upload probably escapes, even though the method's contract is to return null on failure. I add a catch for it that logs through Utils.printOrSendException and lets the method return null, and I update the Javadoc to match. I still need to check that the callers treat null as a failed image.

The notification PendingIntent uses request code 0. Together with the 134217730 flags (update current), every notification shares one PendingIntent, so the extras from the last one win. Using notificationId as the request code keeps them separate. Tests should cover three cases: a non-JSON error body yields the generic error without throwing, a failing upload returns null, and two notifications carry different postid extras.